The attribute-set setter used across the importers is called setProperty, and that name no longer matches how the set and its callers are described elsewhere. Several companion accessors on the import context are also out of step with their counterparts. Every call site that writes a value onto an attribute set should use one consistent name, including the shape-lock parser's boolean flags. Import behaviour must stay exactly the same.

In this parser, each recognised lock attribute, indices 8 through 19 in ATTRIBUTE_NAMES, reads a boolean from the reader. It stores that value on `defaults` under a fixed numeric key such as 126, 4140, 120, 4142, 828 and 119, then continues the loop. The logic is fine. The only problem is that it calls `setProperty`, which is the name being retired. The same call appears in the group converter, the connector writer, the picture destination and the import context, for z-index, crops, transparency, width, height, x, y, desc and title. They all need to switch together, or the build splits between the two names.

I am renaming the call rather than keeping `setProperty` as an alias. Two names for one operation would drift apart and confuse later readers. I am not changing argument order, the keys or the values. Each case still writes the same key with `reader.readBoolean()`. Before relying on the new name I still need to check that it writes directly onto the set and not onto some parent or inherited layer, because a semantic difference would quietly change which lock flags survive.

Other renames are in flight at the same time, such as `getReader` to `getXmlReader`, so the whole project has to compile as one unit. A test should parse a shape-lock element with every attribute from indices 8 to 19 set to true and then to false. It should assert that each numeric key holds the value that was read, and that the result matches what the parser produced before the rename.